The 5-4-3-2-1 grounding exercise setup no longer fits the rest of the app's icon handling. Elsewhere, such as the timeline icon helpers and the dropdown menu entries, icons are passed around as p0.f_2. Here, each sense's icon is still held as an ImageVector when it is handed to GroundingSense, and that constructor's icon argument does not line up. The grounding steps (see, touch, hear, smell, taste and the kind sentence) should build again with exactly the same icons, texts, counts and order as before, so the exercise screen keeps working.

In GroundingExercises, six GroundingSense objects are built: see, touch, hear, smell, taste, and kindExercise. Each one gets an id, a count, a title, two explanatory texts, a done label, an example hint and an icon. The icons come from different places. seeIcon is created directly. touchIcon comes from IconKit.getHandIcon(). hearIcon, smellIcon and tasteIcon follow a check-then-build pattern against the shared fields PlanIcons.hearingIcon, IconKit.flowerIcon and IconKit.restaurantIcon. kindIcon comes from Gradients.sparkle(). All of these locals are declared as ImageVector, and they are passed straight into the constructor.

The trouble is that icons in the surrounding code are now typed as p0.f_2. The timeline helpers return that type, ButtonIcon holds a p0.f_2 icon, and GroundingSense's icon parameter is expected to match. An ImageVector local does not satisfy that parameter as written. So the six constructor calls are the only places in this file where the two types meet.

One option is to redeclare the locals as p0.f_2. I don't think that is the better fix. The same locals are read from and written back into PlanIcons.hearingIcon, IconKit.flowerIcon and IconKit.restaurantIcon. Those fields stay ImageVector, so changing the locals would move the mismatch into every cache read, every path-building step and every write-back, which spreads the change across the caching blocks. The other option is to switch GroundingSense back to ImageVector. That would break the consistency the other icon holders rely on. The narrowest change is to cast each icon to p0.f_2 at the point where it is passed to the constructor. The local types, the caching logic and the shared fields stay exactly as they are.

The cast needs some care. A cast on a null local passes through silently, but here every path assigns a built icon before the constructor call, so that should not arise. The bigger risk is at runtime: if the objects the icon builders produce are not actually p0.f_2 instances, the cast fails with a ClassCastException when the exercises first load. I still need to confirm that the values from IconKit.getHandIcon(), Gradients.sparkle() and the built vector paths really are p0.f_2. The compiler accepting the cast only proves the types are related, not that every value is an instance. The cast must also not change identity, so the cached field and the icon in the sense stay the same object.

Apart from the six call sites, nothing in this file needs to change. The exercises array built through m3.n_2.a0 still contains only see, touch, hear, smell and taste, in descending count order, with kindExercise kept outside it. Other callers that construct GroundingSense, or that read its icon expecting ImageVector, probably need the same adjustment and should be checked.

A test should build the exercises and check several things. The array should hold exactly five senses with ids see, touch, hear, smell and taste and counts 5 down to 1, and kindExercise should have count 1 and sit outside the array. Every icon should be non-null and should survive the cast without an exception. The hearing, flower and restaurant icons should be the same references as the shared fields after setup. Setting up twice should reuse the cached icons instead of building new ones.